The screen tests cover the settings UI, but the two pieces it depends on, the layer JSON parser and the local SQLite store, have no direct checks. Nothing pins down how the parser treats missing keys, stored group picks or a non-array payload. Nothing pins down how the store handles lookups, search, duplicate inserts, parameter updates or a reset. A regression in either could slip through unnoticed as long as the screen still renders. I want focused tests that lock in the current behaviour of both, so later changes to parsing or storage fail loudly.

The existing SettingsScreenTest drives the screen end to end. It checks the rows rendered by HostExample, the layer ids in the database, and the stored ALL_ABTEST_DATA string. LayerDataParser and DbManager are only exercised as side effects of that flow. I want to add two tests in the same class that call them directly. They can reuse the shared LAYERS fixture and the existing `layers(...)` and `ids(...)` helpers, so no new setup is needed.

For the parser I seed NewSettingStorage first. `l1_home` gets 12 and `l2_live` gets 0, and then I parse LAYERS. The first layer should report 12 as its current group. The second should report -1, so a stored 0 does not come back as a real pick. I also check that nested params come through by reading "blue" from the second group of the first layer. Then I feed a bare payload with an empty layer, an empty group and an empty param, plus a layer that has only an id. Missing strings should become empty, a missing test id should become 0, and the param's toString should read "experimentId = 0 code =  value =  ". A layer without a groups key should still get an empty group list rather than null. Finally, a top-level object instead of an array should throw JSONException. That pins the parser to array input rather than letting it quietly return nothing.

For DbManager I insert the parsed LAYERS and read layer l1 back. I check its name, the test ids of its groups in order (11 and 12), and the full toString of the first group's params, which carries experimentId 5. An unknown layer id should return null. That is why assertNull joins the static imports. Search should match substrings, so "liv" finds only l2 and "l" finds both. An unknown test id passed to getGroupByTestId gives back a group with test id 0 rather than null, and the test records that asymmetry. A known id returns group "B".

The duplicate case matters most to me. If I insert a fresh batch whose layer id is forced to l1, the insert should stop and the stored row should keep the name "home". The comment in the test states this so nobody reads it as an accident.

updateParams on test id 12 gets two ParamEntity values, which is why the bean import is needed. One value matches the existing code "color" and the other is a new "shape". Afterwards getParamsByTestId should list only color with the value green, still under experimentId 6. The existing code is updated in place and the unknown code is not added. resetTables should leave both the layer list and the params for test id 11 empty.

Besides the two imports I am adding, the tests use JSONException, Collectors and List. I still need to confirm those are already imported in the file. The tests pin down the following behaviour: defaults for missing keys, the -1 for a stored 0 pick, the error on non-array input, null versus default on lookups, substring search, insert stopping on a duplicate id, update-only param writes, and a full reset.